Period date resolution is reached through scattered copies of the formatter class under several packages. In this chart axis class it comes from `period.PeriodFormatter`, while other callers use `util.PeriodFormatter` or `dates.PeriodFormatter`. Everyone should call one shared period helper in the app's format package, so behaviour stays consistent and the stray copies can be retired.

Today, when `period < 2`, both `ChartAxisHelper.buildTimestamps` and `resolveStartTime` replace the begin date with `PeriodFormatter.resolveDate(2, context, begin)` before turning it into a millisecond time through `j00.o` with "00:00". The import points at `period.PeriodFormatter`. Other callers resolve ranges through `util.PeriodFormatter` or `dates.PeriodFormatter`, and are moving to `app.format.PeriodHelper`. This class would be left as the odd one out. If the old classes are deleted, it would also stop compiling.

The fix is small: switch the import to `app.format.PeriodHelper` and call `PeriodHelper.resolveDate` with the same arguments at both sites. I keep the signature and argument order as they are. I still need to confirm that `PeriodHelper.resolveDate(int, Context, String)` exists with matching semantics, or chart start dates for the shorter periods would shift silently. The `period >= 2` path never calls the helper, so it is untouched. A test should pin down that, for period 0 and 1, both methods produce the same start time as before for a known begin date.